In the gui mixin's sculk heart hook, the heart-type parameter is named `heartNode`. That name says nothing about what the value is, so the method is hard to read. Rename it so the method reads as what it is: a choice based on the kind of heart being drawn.

The `sculkHeart` wrapper in `GuiMixin` takes a `class_329.class_6411` value, which is the heart kind being drawn. It is named `heartNode`. It is compared against `field_33944` to leave that kind on its normal sprite, and in that case passed straight through to `original.call`. It is also passed through when the player check fails. "Node" wrongly suggests a tree or graph element. The comment above the check already talks about "this heart kind", so `heartType` fits both the comment and the value. It also lines up with the enum's role as the heart type.

This is a pure rename. Mixin wrappers are matched by the injection target and the parameter types, not by parameter names, so renaming should not affect how the injection applies. Every use has to change together: the comparison, and both `original.call` invocations. The hardcore, half and blinking handling stays exactly as it is, as does the delegation to `ResonanceClient.getSculkHeartSprite`. Behaviour does not change, so no new test is needed. A build plus an in-game check that sculk hearts still render covers it.